The launcher in app.callbacks that opens the admin controller screen is named PanelLauncher, even though it launches a screen, not a panel. The name misleads readers of the screen-opening code. It should be renamed to ScreenLauncher, with every caller updated and behaviour left unchanged.

In ScreenOpenAction, the listener looks up the AdminControllerScreen icon through Icons.DEFAULT using WINDOW_KEY. It builds a PanelLauncher with that screen and the argument 2, then wraps the launcher in a GuideTask with mode 8 and sets it as the screen's closeListener. The only problem is the class name. It suggests a panel abstraction, while everything around it deals with screens, which makes the close path harder to follow. So I'm renaming the type and keeping its constructor signature, so this call site changes only in the import, the declared type and the constructor call. The arguments 2 and 8 and the GuideTask wrapping stay as they are.

The class itself has to be renamed in app.callbacks, and every other reference to PanelLauncher needs updating. That is probably other screen-opening code, and possibly reflective or string-based lookups, which I still need to check. No behaviour changes, so the existing tests should pass once they are updated to the new name.